The APS screen's code is hard to read, and the compiler keeps flagging it. The activity calls a tarif loader with the unclear name getDataAPS_2. The spinner listener uses the meaningless parameter names p0 to p3. Several values carry `!!` or `?: ""` even though they are already known to be non-null, which hides which values can really be missing. Related view models have similar problems: misspelled "notifkasi" fields, a callback flag named isError that is actually used as success, and a LiveData called genose2. Please clean this up so the names say what they mean and the warnings go away. App behaviour must not change.

The activity loads tarif data through vm.getDataAPS_2() in two places. One is at startup. The other is the retry button of the dialog shown when loading fails. Nothing in the view model suggests there is a first version this one replaces, so the suffix only confuses readers. I am renaming the view model function to getDataAPS, which matches the repository call it wraps, and updating both call sites in the activity. I am doing the same for genose2, which holds the result of getVerifGenose. Calling it verifGenose says where its value comes from. Observers of genose2 in other screens probably need updating too, and I still need to search for them.

The spinner listener reads listTarif[p2 - 1] five times. With a name like p2 it is hard to see that this is the selected position shifted by one because of the "Pilih Pemeriksaan" placeholder at index 0. Using the interface's own names, parent, view, position and id, makes the `position != 0` guard and the `position - 1` index obvious. The logic stays exactly the same: position 0 still does nothing, and any other position still adds an APSSendItem built from listTarif[position - 1].

Next are the redundant null handlers. Inside `if (it != null)` in the dataAdmin observer, `dataBiaya = it!!` is just noise, because the check already smart-casts `it`. The same applies to `toast(it!!.message!!)` after `it.message != null` has been checked, and to `Integer.parseInt(it.total!!)` behind `it.total != null`. In the unit picker, `it.id ?: ""`, `it.nama ?: ""` and `it.id!!` probably mean those fields are declared non-null in the unit model, so the fallbacks can never run. Before removing them I need to confirm the declared types. If a field is really nullable, dropping the fallback changes what idUnit can hold, and the build should catch it. Likewise, `!it.isSuccess!!` only compiles without the `!!` if the compiler already treats isSuccess as non-null at that point. I will rely on the compiler here rather than guess. I also want to be careful with smart casts on `total` and `message`: they only work if those properties are stable vals, and the build will tell me if they are not.

The payload is converted with Gson into a temporary dataSend2 that is used only once. I am passing Gson().toJson(dataSend) straight to sessionPref.intent. The stored JSON is identical, and totalBayar still goes through the Intent extra.

In the other files, the same kind of cleanup applies. NotifikasiViewModel fixes the "notifkasi" spelling in its three LiveData fields, so every observer of them must be renamed as well. Its repository callbacks name their first argument isError but pass it straight into isSuccess. Renaming the argument to isSuccess changes nothing at runtime; it just removes a name that suggests the opposite meaning. AppointmentActivity and AppointmentBPJSActivity get clearer lambda and local names (key, keys, unit, asuransiPasien), and one SweetAlertDialog is applied inline instead of through a temporary.

Since nothing should behave differently, the main check is a clean compile with fewer warnings, plus a short manual pass. On the APS screen, tarifs should load at start and again through the retry dialog. Picking an examination should add the right row, and choosing the placeholder should add nothing. Choosing a unit should trigger the doctor fetch with the correct id_unit. The stored JSON and totalBayar should reach the payment screen unchanged. Notification banners and genose verification should still update their screens once the renamed fields are wired up.